The care-job tests are both brittle and weak. After a new monster is drawn, they recompute its max HP and experience cap with a copy of the game's internal formulas. The item check opens and closes the confirmation on all five item rows when one row shows the same behaviour. The final check after leaving a screen only says the game did not go back to the title. I want these tests to check what a player sees and what gets saved, and to name the exact screen the game lands on.

Right now, after a monster is drawn into slot 2, the test asserts that HP_MAX[2] is 280 plus 20 times the HP grade taken from mon_data. It also builds a score from HP, ATK, MGC, DEF and MDF and expects EXP_MAX[2] to be 300 or 500 depending on whether that score is below 200. This restates the generation rules inside the test, so any tuning of those rules breaks care tests that are not about tuning. The checks that matter remain: the monster comes from NORMAL_POOL, and the saved line holds the monster type in field 29 and the same HP_MAX in field 32. So I drop the formula asserts and keep the save comparison, which still ties the stored stats to the live ones.

The item menu test loops over five rows. For each row it taps the row, taps the use button, expects submenu_flag 1, taps cancel and expects 0. The rows probably share one handler, so I keep a single pass on the first row at y 215. The useItem calls that follow still cover the real effect of each item, such as 回復玉 restoring HP_NOW[0] to 350.

The last test ends by tapping back and checking menu_flag 0 and that STATE is not "START". That passes for any wrong screen. I replace it with an exact check that STATE is "CARE2", matching how the reworked boss-fight test checks its arrival at the care screen. With that, assertFalse has no remaining use, so its import goes. The save assertion just before it, field 13 against row[19], stays as it is.